The embed list's page up and page down navigation is meant to open the player for the item in the front slot. The video card cell gives the list no way to trigger that. Opening the player from navigation should behave exactly like tapping the card's thumbnail, so both paths stay consistent.

BaseVideoItem is a plain ConstraintLayout that inflates ViewEmbedVideoBinding. The view holder in GenuinBaseAdapter binds that layout and wires the ivThumb click to onCarouselItemClick, so the real "open player" logic lives in the adapter's listener, not in the view. The pagination code in GenuinBaseView wants to open the player for the current item. It needs a contract it can call on any cell, without knowing the concrete cell class. I'll add a small interface, GenuinEmbedCellBaseView with openCurrentPlayer(), and have BaseVideoItem implement it.

Rather than duplicating the open logic inside the view, the simplest faithful implementation is to find R.id.ivThumb and call performClick(). That reuses whatever listener the holder attached. A null-safe lookup avoids a crash if the thumb is absent. If no listener is set yet, the call does nothing. A test should check that calling openCurrentPlayer fires the same handler as a thumbnail tap.